The update-user-details mutation forces every caller to pass a full UserDetailsInput, so the variable can never be left out of the request. Callers should be able to omit it and have the request go without it, distinguishing "not provided" from a real value. The upload-image mutation needs the same fix. This lets partial or conditional updates be sent without fake inputs. While doing this, the response adapter should be built the same way across the generated mutation classes.

Right now Android_UpdateUserDetailsMutation takes `userDetailsInput` as a plain non-null UserDetailsInput. Because the whole instance is handed to serializeVariables and the variables come from that property, the variable is always written. There is no way to express "absent". The fix is to make the property `Optional<UserDetailsInput>`. I'm not using a nullable `UserDetailsInput?`, because null would be indistinguishable from "not sent". Optional's Absent versus Present keeps that difference, and it matches how Android_EnhanceFlowStatePromptsMutation already models its nullable `skipEnhancement` and `teamId`. Android_UploadImageMutation gets the identical change to `uploadImageInput`. I'm leaving the type argument non-null, so a present value is always a real input.

The response adapter currently comes from the `obj(false)` extension on the ResponseAdapter's Data. I'm switching it, here and in the other mutation files, to a shared project helper, c_2.c(..., false), imported from the adapter package. It keeps the same `false` argument, so the nullability of the response handling should stay the same, but I should still confirm the helper does what `obj` did. The imports get short aliases (a_2, g_2, m_2, and so on). I'm not sure why some of them, like CompiledField and Mutation, end up imported both plain and aliased. The plain forms are still used, so both stay. The `obj` import goes away.

More has to change than this file. The VariablesAdapter for this mutation has to read an Optional and probably skip the field when it is Absent. That still needs a look. Every call site that builds the mutation now has to wrap its value in Optional.Present. A test should pin down two cases: serializeVariables omits `userDetailsInput` entirely for Absent, and writes the full object for Present. It should also check that parsing the response still works through the new adapter.